In the gift content click handler, the send-button label is set through throwaway locals named fragmentGiftContentBinding2 and fragmentGiftContentBinding3. They add clutter and are numbered oddly. I want the branch to read plainly while the button still shows "任务获得" for type 1 gifts and "赠送" otherwise.

Right now, when giftModel.getType() equals 1, the listener puts contentFragment.getViewBinding() into a local called fragmentGiftContentBinding2. It then uses that local once to reach giftBottomView.getButtonSendGift() and set the text to "任务获得". The else branch does the same through fragmentGiftContentBinding3 and sets "赠送". Neither local is used again. The numbered names suggest a sequence that does not exist, and they make the two-way label choice look busier than it is. I'll inline the getViewBinding() call in each branch. That way each branch is a single statement and there is no behaviour change.

I could instead hoist one binding above the if and choose the string inside it. That would be a larger restructure than this cleanup needs. Inlining keeps the existing shape and the condition exactly as it is, including the separate getViewBinding() call per branch. If the FragmentGiftContentBinding import is only used by these locals, it probably needs checking and possibly removing. A test should pin down the label for type 1 versus any other type.